In the shop's bill list, a buyer without an avatar can show another buyer's picture when rows are recycled. This happens for example after switching state tabs. A row whose buyer has no avatar should show no picture, so bills are not visually attributed to the wrong person.

In convert, AccountAdapter calls Glide only when item.userHeadpic is non-null and non-empty. In the other case it does nothing to the ImageView. In a RecyclerView the holder is reused, so whatever bitmap the previous occupant loaded stays in img. It is also possible that a load still in flight for the old item lands there later. The comment even says the ImageView is "left as it is", which is exactly the problem. Setting a null drawable directly would not cancel a pending request. Calling Glide.with(mContext).clear(imgView) does both: it cancels the request and resets the view. The same pattern probably applies to CommentAdapter and PlatformMsgAdapter, which have the same gap and which I'm fixing alongside.

A test should drop one buyer's avatar. It should first let both rows load avatars on one tab. Then it should switch to a tab where that buyer's bill lands in a reused row, and assert that the row's image is null.